Our APIDatabase tests only cover the read side. Nothing checks that postFire sets or clears a fire, or that putTruck actually moves a truck. The simulator loop now depends on both writes every pass, so a silent failure would leave fires and trucks frozen. We want tests that pin these two write behaviours down.

The existing APIDatabase tests only read. They count trucks returned by getTruckWithoutFire over a bounding box. The simulator now calls putTruck with the current position of each truck bound to a fire and postFire with a fire's coordinates and intensity. So the write side needs its own checks. For postFire, I post twice at the same Coordonnees with 5 and then 7. Then I query a box around the point, using the same argument order as the existing calls. That box should hold exactly one fire, at that coordinate, with intensity 7, which shows the second post replaces the first rather than adding to it. A post with 0 should then leave the box empty, which is how a fire is put out.

For putTruck, I move truck "2" to a spot outside the area the earlier tests use. Then getTruckWithoutFire over a small box around it should return exactly that truck at exactly that position. This relies on Coordonnees equality, which the Truck tests already lean on. It probably also relies on truck "2" having no fire in the stub data, and that still needs a look. The points I pick should stay clear of the regions the other tests count, so that test order does not matter.